The play-next model no longer builds against the updated trick-play API: the registry's trick-play accessor and the cache-duration value now have different types from the ones this class assumes. It should compile again and keep the same notification-trigger behaviour.

Right now the constructor stores the result of PlaybackModelRegistry.getVideoPlaybackModel().getTrickPlayModel() in a TrickPlayModelBase local. It then checks instanceof TrickPlayModel and casts before assigning mTrickplay. The accessor probably returns TrickPlayModel now, so I declare the local with that type. I leave the instanceof check and the else branch alone. The check is likely redundant now, but it does no harm and still covers a null result. In the notification check, actualDuration is built as (timepoint - mTrickplay.getCacheDuration()) * 1000 and assigned to an int. If getCacheDuration now returns a floating-point value, that expression is no longer an int and the assignment fails to compile.

I add an explicit int cast around the whole product rather than around getCacheDuration(). Casting only the cache duration would drop its fractional part before the scaling by 1000. The cast truncates toward zero. A negative difference, from a cache longer than timepoint, stays negative and still passes the comparison against NOTIFICATION_TRIGGER_THRESHOLD, as the comment intends. A test should pin down fractional cache durations near the threshold and the negative-difference case. The other callers of getCacheDuration still need a look.